Tapping a push notification today does nothing useful: the app does not react to the open, so a tapped promotion does not take the user anywhere in the app. Taps should start the app's start screen, and from there the relevant screen, so that pushes actually lead users into the app.

In UILApplication.onCreate, the app sets its user agent string from the app name, device name and Build.VERSION.RELEASE, then adds the logger adapter. Nothing registers a OneSignal notification-opened handler there. That is probably why a tap falls through to default behaviour and never reaches our navigation. I will register MyNotificationOpenedHandler at the end of onCreate and pass it the application, because opening activities from a tap needs a Context. The Application context is the one that exists no matter which activity is alive. Registering in an activity would miss taps that arrive when that activity is not running. MyNotificationExtenderService is declared in the manifest, so it needs no wiring here.

Where OneSignal initialisation happens still needs a look. I will also check that the handler adds the new-task flag, since it starts activities from a non-activity context. A test should simulate opening a notification whose data has a scene_name and assert that SplashActivity is the next started activity.